Many view lookups across the app's activities, adapters and custom widgets still cast the result of findViewById explicitly. The casts are redundant with the generic return type in current SDKs, add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the AdapterHistoryGraph view holder, each field (layMain, tvFoodName, tvDateTime, tvFoodType, tvTargetTemp, lineChart) is assigned from view.findViewById with a hand-written cast to RelativeLayout, TextView or LineChart. Since findViewById became generic, the compiler infers the target type from the field it is assigned to, so these casts are pure redundancy. The same pattern shows up in ActLiveProbe, ActHistoryDetail, ActDialogMenu, ActProbeList, CustomHeader, AdapterFoodDetail and AdapterProbe, so I am cleaning them all together rather than one file at a time.

I am just dropping the casts, not moving to view binding, because that would mean reworking layouts and class structure for what is meant to be a zero-risk cleanup. One edge case: inference only works when the call is assigned to a typed field or variable. If a lookup result is passed straight into a method or chained, the cast may still be needed, so I should keep those. A runtime type mismatch between the layout and the field still fails with a ClassCastException, as before. There is no new logic to test. A successful build plus opening the history list, where this adapter is used, is enough to confirm nothing changed.